In the multiplayer screen, the empty-section hint text and the labels and titles on the section name and section options screens don't appear. Make them render visibly again. Also, pressing "Add Server" before any section exists should do nothing, because every server must belong to a section.

The hint under the server list is drawn with the colour 0xA0A0A0, and the sibling screens use 0xFFFFFF and 0xA0A0A0. These values have no alpha byte, so they are probably treated as fully transparent, which would explain why that text doesn't show. I'll make the alpha explicit by using 0xFFA0A0A0 and 0xFFFFFFFF. The fill calls in SectionNameScreen already pass 0xFF-prefixed colours, which supports this reading. The fix has to go everywhere text is drawn with a bare RGB value, not just in this mixin.

The serverSections$requireSectionForAdd injector at HEAD of method_19916 is cancellable but has an empty body, so the add action always proceeds. I'll cancel it when serverSections$getState().hasSections() is false. I'm blocking the action at the handler rather than disabling the button, because that keeps the change small and covers every path that invokes this method. A test should confirm two things: with zero sections, pressing add opens no screen, and once a section exists the normal flow is unchanged.